The live wallpaper's main service class is harder to read than it needs to be. The field that holds the most recently touched zombie sprite has a vague name that does not say what it holds. October checks compare the month against a bare 9, with a comment explaining zero-based months. There is also an unused calendar lookup, a fully qualified engine-options type in a method signature, and a stray double semicolon. Please tidy these up so the code states its intent directly, without changing how touches, kills or the October zombie layer behave.

Today a down-touch on a zombie goes through onAreaTouched, which casts the touch area to AnimatedSprite, stores it in the field sArea, vibrates and returns true. The kill happens on the next update. killZombie1 through killZombie4 and the type-0 variant walk their lists, and the first one whose zombie.sprite is the same object as sArea clears the field, calls gotHit() and, if that returns false, plays the sound, explodes the zombie and scores it. The name sArea says nothing about this role. The doc comment and the synchronized block both have to explain that it is the touched sprite, which shows the name isn't carrying its weight.

I'm going to rename it to touchedSprite everywhere: the declaration, the assignment in onAreaTouched, the five identity comparisons and the five places that set it back to null. The two comments that mention the field by name get the same rename. The comment above the kill calls keeps its meaning and is just rewrapped. This is a pure rename. The == identity check and the "first match clears it, at most one kill per frame" order stay as they are. I'll look through the project for any other reference to sArea, though it's a field of this class and probably isn't touched from outside.

The October checks compare Calendar.MONTH against 9 in three places. One is in the setup path with a comment explaining that months count from zero. The other two are in the preference handling, with one != and one ==. Calendar.OCTOBER is the JDK's own constant for that zero-based value, so swapping it in changes nothing at runtime and makes the explanatory comment unnecessary. I'll keep the part of that comment about trialMode keeping the layer in step afterward. I'm not touching how that logic works, only how the month is spelled. I'll leave the Log.e of the month alone.

The smaller items: textControl declares a Calendar and a day-of-year int at the top. As far as I can tell the method doesn't read either, but I'll confirm that before deleting them. Calendar stays in use elsewhere, so its import remains. The onCreateEngineOptions signature spells out org.andengine.engine.options.EngineOptions. I'll shorten it to EngineOptions, and I need to check that the file imports that class, or add the import, so the override still resolves to the AndEngine type. The IUpdateHandler field has a harmless extra semicolon that I'll drop.

I considered pulling the month test into a helper such as an isOctober method, since the same Calendar.getInstance/get(MONTH) pattern appears three times. That's a larger structural change than this cleanup calls for. The constant alone removes the magic number and its comment, so a helper can come later if the seasonal logic grows.

Nothing here should change behaviour, so the main check is that the class compiles and the wallpaper acts the same. A test should pin down that a touched zombie is killed on the following update, that only one zombie dies per touch even when several layers overlap, and that a second touch on a zombie already hit doesn't explode it again. For the seasonal path, a test that fixes the month to October and to another month should show ZombieLayer0 purged-and-restarted versus purged-static, exactly as with the literal 9.